In LocationHelper, two names make the code harder to read. A local holding the activity carries an "m" prefix that Kotlin doesn't use for locals. The getLocation callback parameter is called just "function", which hides that it runs only when the permission check fails. Rename both so the intent is obvious, with no change in behavior.

The failure listener takes the activity from the weak fragment reference with context?.get()?.requireActivity(). It returns early if that is null and then passes the activity to startResolutionForResult. The local is named mFragmentActivity, a member-style prefix that is misleading on a local val. I'll call it fragmentActivity. In getLocation, the lambda parameter function is called only when checkPermission(context) returns false, right before the early return. Naming it onFailPermission says exactly when it fires.

Both renames are local to their scopes, so nothing else in the file has to change for the activity variable. For the parameter, I still need to check the callers of getLocation. Any that pass the lambda by the named argument "function" would break, while positional or trailing-lambda calls are unaffected. Since getLocation is private, those callers can only be in this class. The default {} stays, and behavior is identical, so existing tests should pass unchanged and no new test is needed.